The domain models (WfmShift, AddressModel and related types) have had their properties renamed. WfmShift now uses roleId, companyId, workerId, jobId, venue and wage, and AddressModel uses addressStreet, extraAddress and zip. Until the worker role shifts mapper builds these models with the new names, the module will not compile. Its mapping behaviour should stay exactly as it is.

The worker role shifts mapper builds a WfmShift from each query shift. It fills the role, company, worker and job fields with the Id.EMPTY_* placeholders. It parses the start and end time strings with Instant.parse and matches the status string against WfmShiftStatus names. It builds an AddressModel from the venue's street, zip and city, using an empty number. It builds a MoneyModel only when both the wage amount and the currency are present. The model properties have been renamed, so these named arguments no longer match. The fix is a rename of arguments, not a change in behaviour. role/company/worker/job become roleId/companyId/workerId/jobId, address becomes venue, rate becomes wage, and in AddressModel street, number and postcode become addressStreet, extraAddress and zip.

I keep the values exactly as they are. Positional arguments would hide this kind of break and risk swapping the same-typed Id fields, so I stay with named arguments. The sibling mappers, such as the role details mapper with its offered and hired shifts, need the same renames, and I should still check for other callers. A test should pin down that venue.street maps to addressStreet and venue.zip to zip, that missing venue fields give empty strings, and that the wage is null when either the amount or the currency is missing.